In the event stream logger, the parameters of `trackMagArticle` and `trackMag` have names that don't match what they carry. Device, OS, datetime, date and month arrive as `ry`, `rm`, `rd`, `rt2` and `live`. Gender and birth year arrive as `go`/`ao` in one method and `newfolder`/`pn` in the other. Comments have to explain that the positions, not the names, decide the meaning. This makes the methods hard to read and easy to misuse. The parameters should have meaningful names, and the tracked output must stay exactly the same.

Today `trackMagArticle` takes a long list of string parameters. Several of them have names unrelated to their use. `ry` is stored under the "device" key, `rm` under "os", `rd` under "datetime", `rt2` under "date" and `live` under "month". A comment in the body admits that the keys follow parameter positions rather than names. Gender comes in as `go` and is turned into the "1"/"2"/"0" genre code. Birth year comes in as `ao` and is turned into an age using `currentYear`. `trackMag` has the same pattern: `newfolder` holds the gender and `pn` the birth year, again with a comment explaining this.

The underlying problem is naming, not logic. Anyone reading or calling these methods has to work out the meaning from the map keys or from the apologetic comments. I'll rename each parameter after the key or concept it feeds: `device`, `os`, `datetime`, `date`, `month`, `gender`, `birthYear`. Then the positional-mapping comments are no longer needed and can go. The comment that warns the gender value is dereferenced without a null check stays, reworded to use the new name.

I could leave the names alone and just improve the comments. That keeps the mismatch in every place the values are used, including the pipe-joined `struct` string and the `parameterLogger.put` calls. I could also restructure the methods to take a parameter object. That would touch every caller and change the public signature's shape. Renaming is enough, because Java parameter names are not part of how callers bind arguments. The order and types of both signatures stay the same, so no call sites need to change, though I'll still look over the callers to confirm they pass values in the order the new names describe. Some names stay as they are: `rt`, `dur`, `nop`, `nofl`, `year`, `country`, `newsstand` and the rest. `rt` in particular is still unclear, and I won't guess at a better name for it here.

Behaviour must be exactly preserved. The `struct` string keeps its field order, with device, os, datetime, date and month in the same slots that `ry`, `rm`, `rd`, `rt2` and `live` occupied. The map keys receive the same values. The genre and age expressions are identical apart from the variable names, including the checks for null, "null", "0" and empty on the birth year. Handling a null gender is a separate question that this rename does not settle.

A test should call both methods with distinct, recognisable values in every position. It should then check that the resulting struct string and the logged parameter map are unchanged for those inputs. In particular, "device", "os", "datetime", "date" and "month" must hold the values passed in those positions. Genre should come out as 1, 2 or 0 for Male, Female and other. Age should be computed from a numeric birth year and passed through unchanged for "0" or empty.